The delete action in the file viewer passes nulls to the content resolver's query and delete calls wrapped in redundant casts such as (String) null and (String[]) null. This makes the code noisy and harder to read. The calls should read as ordinary Java with plain null arguments, and the delete behavior should stay exactly as it is.

In the delete branch of ActionDialogListener's click handling, the code queries MediaStore.Files for the "_id" of the row whose "_data" matches the file path. It passes (String) null as the sort order. It then deletes the appended content URI with (String) null and (String[]) null for the where clause and its arguments. The casts add nothing here. ContentResolver.query with five parameters and ContentResolver.delete with three both resolve without ambiguity when given plain null, so the casts are only clutter. I will drop them and keep every other argument and the surrounding logic the same. Overload resolution is the one thing to watch. Removing a cast must not pull a call onto a different overload.

There is a newer delete overload that takes a Bundle, but it has two parameters, so a three-argument call still goes to the selection/selectionArgs variant. The query overload that takes a CancellationSignal has six parameters, so the five-argument call is unaffected. Since behavior should be identical, a test only needs to confirm the file still deletes: the row is found by path, the activity finishes, and the SecurityException path is still reachable. Other files probably carry the same kind of casts and would get the same cleanup.